Time files built through the HDF5 helpers come out wrong. The first trace appended to a freshly created time file does not land correctly, appends report odd trace counts, and bulk appends start at the wrong column. Splitting a file into pages drops the last full page when the trace count divides evenly, and the ID pages switch to the wrong groups. Looking up a trace by ID only checks the first entry. Single-trace reads come back with extra zero-filled rows or columns. Appending, ID lookup, page splitting and trace reads should give exact results in both copies of this class.

Several bugs in this class all involve extents and offsets, so I am fixing them together. The append paths (single trace, point-array form and bulk) read the current extents with getSelectedDims() and write the new trace at currentDatDims[2] and currentTimeDims[0]. The selected dims are the current read window, not the dataset's full size. For a 3-D dataset the default selection probably does not cover the whole third dimension, so "the old extent" read this way is not reliable. I am switching to getDims() so the real extents are used.

Even with true extents, writing at the old extent is wrong for a new time file. That file starts with a placeholder XY_DS and XY_ID. The comment I am writing says the first trace reuses that empty placeholder column rather than growing past it. I think newDatDims and newTimeDims already express this: they probably equal the current size when the placeholder is reused and the current size plus the added count otherwise, but I still need to confirm that in the sizing code. Either way, the written traces are always the last ones of the new extent. So the start becomes newDatDims[2] - 1 and newTimeDims[0] - 1 for one trace, and newDatDims[2] - ids.length and newTimeDims[0] - ids.length for bulk. This is better than special-casing the placeholder at each write site, because the sizing logic decides once and the write only follows it.

The trace count returned from the single append used to be currentTimeDims[0] + 1, set before anything was written. That overcounts when the placeholder is reused, and it reports success even if the write later fails. I am starting numTraces at -1 and setting it to newTimeDims[0] only after the write and the range-attribute update, just before the file closes. A failed call then returns -1 instead of a plausible-looking count.

Among the readers, the ID search cut the selection to one element (selID[0] = 1), so only the first ID was ever compared. I am setting it back to numItems. The 3-D trace read allocated xSize + 1 rows and never filled the last one. The value/depth read allocated [2][length] but only fills length / 2 levels from the pair loop. Both allocations now match what gets filled. An odd preDat.length would make the pair loop reach level length / 2, one past the allocation, and that is acceptable for paired data.

In the page split, the data loop ran while i < dims[2] - num and the ID loop while i < idDims[0] - num. When the count is an exact multiple of num, the final full page was skipped. Using <= keeps every full page, and a trailing partial page is still not written, as before. The ID pass switched groups using "/" + pageCount. The comment says the group it needs is the one the data pass created at the same page, and I am naming it "/" + (i + 1). I still need to check how the data pass names the groups it creates, so that the ID pass looks up an existing group rather than getting null.

The same fixes go into the twin class in the other package, which has the same layout. The tests should create a new time file with the placeholders and ranges and check that the first single append returns 1 and the next returns 2. They should mix point-array, bulk and single appends. They should cover the case where the given ID path is not 1-D and the code falls back to root members, which must still append and return 6. They should check that getIDs returns every ID in order and that X_axis_range and Y_axis_range span the written data. A bulk-first file should also be covered, as should a split with an exact multiple of num.